ShowDtrInfoMenuAction gets the Class object for its logging Location in a roundabout way. It looks the class up by name through a cached static field and a helper that rethrows lookup failures as an error. This is hard to read, and a rename or package move would fail only at runtime. The logger should simply use the class itself, so the compiler checks the reference.

Right now LOCATION is built from showDtrInfoMenuActionClass. When that field is null, loadClass fills it by calling Class.forName on the fully qualified string "com.dranero.dtr.client.eclipse.ui.clientConfig.ShowDtrInfoMenuAction". Any ClassNotFoundException comes back as a NoClassDefFoundError. The class is looking up itself by name, inside its own static initializer. A class literal does the same job, and the compiler checks it, so a rename or package move cannot leave a stale string behind. Writing ShowDtrInfoMenuAction.class makes the cache field and loadClass pointless, so I delete both. Both are package-private statics, so before removing them I should check for other callers in the package. FilterTreeContentProvider and MountPointTreeContentProvider use the same pattern with their own copies, and I'm switching those to class literals too.

Behaviour should not change. LOCATION still keys on the same Class, and the run logic is untouched. The NoClassDefFoundError path could never fire for a class loading itself, so nothing is lost by dropping it. A test only needs to confirm that the action loads and that LOCATION is keyed by ShowDtrInfoMenuAction.class.